Some local variable names in the basic profile form screen are hard to follow. In the village spinner listener, the selected Village object is called village_name, which reads like a string and is easy to confuse with form.village_name. In the photo result handling, the picked path is called fp. Other form screens have the same kind of vague names. Please rename these locals so they say what they hold, without changing any behaviour, so the form code is easier to read and review.

In the village spinner's onItemSelected, the code casts parent!!.selectedItem to Village and stores it in a local called village_name. It then copies village_code and village_name from it into the form. So the right-hand side reads village_name.village_name, which looks like a string property on a string and hides that the value is the whole Village. In onActivityResult, each of the three branches (profile photo, Aadhar front, Aadhar back) reads ImagePicker.getFilePath(data) into fp. It checks fp for null, then writes it to the matching form field and image view.

I will rename the Village local to village and each fp to filePath. The three photo branches declare their locals in separate blocks, so reusing filePath in each one does not clash. I am not pulling the three branches into a helper, even though they repeat the same steps. That would be a structural change, and the task here is names only. The null check, and so the rule that a result without a path keeps the earlier photo, stays exactly as it is. The comment above it still reads correctly. The cast, the background reset on spinner_village and the order of assignments do not change.

The same cleanup runs through one other form fragment. In the leadership spinner, obj becomes member, and other files probably need a similar pass. Since only local names change, there is nothing new for a test to pin down. Existing behaviour should still hold: picking a village fills both form fields, and a null file path leaves the earlier photo in place.